Calling the string decryption helpers (decrypt, decryptTab, decryptShared, and their counterparts in other classes) with an empty encrypted string goes down the full decode-and-decrypt path, which cannot succeed on an empty payload. An empty input should just give back an empty string, so empty table entries work.

Right now each helper Base64-decodes encryptedData, expects a salt at the start of the decoded bytes, derives an AES key from the password and decrypts what follows the first 32 bytes. An empty string decodes to zero bytes, so there is no salt and no ciphertext. In decryptTab and decryptShared the work sits inside a try, so the failure is probably caught and turned into some fallback value, most likely not an empty string. In decrypt the decode and salt handling come before any try block, so the failure probably escapes to the caller. Either way an empty entry never yields "".

I want to return "" at the very top of each method, before the decode and before any try. That one check gives the same result whatever each method's error handling does, so I don't need to make the catch paths special-case empty data. The same guard goes into every copy of this routine in the other classes. Null input still needs a look, since isEmpty would throw on it. Tests should check that "" returns "" in each variant, and that a normal payload decrypts exactly as before.